Several job tests name local variables with bare numeric suffixes, such as kind2, lock2 and fav1. These names hide what each value stands for and make the flows harder to follow. I want them renamed to say their role, with no change in test behaviour.

In the travel board test, the second pass through DDDSelectActivity is held in a variable called kind2. It is started from the same select intent as the earlier selection screen. The test then clicks rl_gl, the travel-guide option, and uses started(kind2, TourStrategyActivity.class) to open the guide. The "2" only says this is the second time through. I'm renaming it to kindAgain so the reader sees it is the same picker opened again. The other tests get the same treatment: lock2 becomes changeLock for the gesture-change lock view, and fav1 becomes favourite for the post that gets favourited.

This is a pure rename. Every use has to change with the declaration, including the started(...) argument, or the test won't compile. I'm not extracting helpers or restructuring, which keeps the change easy to review. No new test is needed. The existing assertions, such as the ztlx check and the later guide steps, should still pass unchanged.